The startup video location is fixed, so the startup video service always looks in one place. Its random-pick and specific-video modes should use the same startup video folder and file as the rest of the app, which may be decided at run time. Otherwise the service plays or picks from the wrong place.

When no file is given, this code falls back in one of two ways. With the "play_startup_video_random" preference set, it gathers MP4s under StoragePaths.STARTUP_VIDEO_DIR, leaving out STARTUP_VIDEO_PATH (the copy in use), and picks one at random. With the preference off, it plays STARTUP_VIDEO_PATH directly. Those upper-case names read like compile-time constants. If they are static final strings, their values are fixed into this class, so a location set at run time never reaches the service. The fix is to read StoragePaths.startupVideoDir and StoragePaths.startupVideoPath at the moment the fallback runs. The new LocalVideoLoader already reads these fields in the same way, with the same exclusion, so both places agree.

StoragePaths has to expose these fields. Anything else that still uses the old names needs a look before those names go. The random branch still depends on the current path being excluded, so the path string must be written the same way in both places for the exclusion to match. A test should change the folder at run time and check two things: the random pick comes from the new folder and never returns the current startup file, and the non-random mode returns the new path.